When the instance document selection field is built with "none" disallowed, an existing document is never shown as selected, even when a valid document is given and its tree is permitted. The current document should be preselected whether or not "none" is allowed, so users see what is chosen.

After calling initSelectionField with instanceDocumentFolderOID, the helper preselects currentInstanceDocumentOIDInput through setSelectedTarget, but only if allowNone is true, the document OID is non-zero, and treeOID is positive. The allowNone check looks wrong. It means the fields that require a document, where preselection matters most, always open with the state initSelectionField leaves. Whether "none" is an allowed choice has no bearing on showing a document that is already set. I am dropping only that part of the condition and keeping the non-zero OID and positive tree checks. A zero OID still means nothing to preselect, and without a permitted tree the selection has no valid target. I also update the comment above the condition so it stops claiming preselection depends on allowNone.

Edge cases: with a zero OID, or treeOID of zero or below, the field still keeps the state from initSelectionField, for both values of allowNone. I should check that setSelectedTarget behaves correctly on a field that does not allow none. Tests should cover allowNone false with a non-zero OID and a positive tree, where the document must now be selected. They should also cover allowNone true, which must behave as before, and the zero-OID and non-positive-tree cases, where nothing is selected.